The route list panel lays out its children side by side in a horizontal row with space spread evenly between them. It is meant to be a vertical list: entries should stack from top to bottom and line up at the start edge. Other panels and sections that are meant to be vertical have the same problem and need the same fix.

Inside the shouldExecute block, RouteListPanelKt builds its MeasurePolicy with RowKt.rowMeasurePolicy, using Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). That puts every entry from state.selectableStates in a single horizontal line and spreads them evenly across the width, so longer lists get squeezed. A list panel needs column layout instead. I'll switch to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), which are the usual column defaults. I'll change the import from RowKt to ColumnKt, since nothing else in this file uses RowKt. The rest of the node setup, including the compound key hash, the composition local map and the default Modifier, stays as it is.

The same row policy appears in SledgeFilterSection, InfoCards, MapComposablesKt, WidgetConfigPreview, ScreenContentLambda6 and SectionHeader, and those are also meant to be vertical, so they get the same replacement. InfoCards and ScreenContentLambda6 probably still need RowKt for other layouts, so in those files I'll add the ColumnKt import and keep RowKt. A UI test should check that panel children have increasing y positions and the same starting x position.